ViewBinder and the neighbouring classes that bind or install media-controller views are hard to follow. They extend and call types with unclear names, such as p5.l_2, r5.c_2, r5.n_2, r5.f_2, s5.g_2 and x0_2, so a reader cannot tell which branch is the success case or what is thrown on an unexpected result. These references should use the standard Scala library types instead, so the code can be maintained. Runtime behaviour must stay exactly as it is.

Today `apply(View)` runs a `BindTask` through `s5.g_2.MODULE$.a().e(...)` and gets back an `r5.c_2`. An `r5.n_2` result hides the control bars, installs the controller holder's touch listener and returns `p5.w_2.b`. An `r5.f_2` result pulls the throwable out with `f()`, logs it under "HappyLayoutMaster" and returns whatever `sideLayout.hideSideViews()` returns. Anything else throws `x0_2`. The comments already describe this as a caught-failure-or-success task, and the class extends `p5.l_2<View, Object>`.

As far as I can tell, these types behave like Scala's `allCatch().either`, `Right`/`Left`, `MatchError`, `BoxedUnit.UNIT` and `AbstractFunction1`. I'll reference those types directly instead of wrapping or aliasing the unclear names, because a second layer of names would only hide the meaning again. The failure value is then read with `Left.a()`, and the branch order stays as it is: success check first, then failure, then the match error. `ThumbnailInstaller`, `MetadataLoadProxy` and `VideoFrameRetriever` need the same treatment so the call sites agree. In those classes the overrides named `apply_2` become real `apply` overrides. `BindTask` probably has to extend `AbstractFunction0` so that `either` accepts it; that still needs a look.

A test should pin both paths. On success, `hideControlBars` is called, the touch listener is set and the result is `BoxedUnit.UNIT`. When the task throws, a warning is logged with that exact throwable and the result is `hideSideViews()`'s return value. The fallback branch should still throw `MatchError` carrying the result.